The drawing shape formats take the concrete `com.luciad.model.Model` class when they decide whether they can create a shape and when they create it. Callers holding any other `ILcdModel` implementation cannot use these formats. The shape-creation methods should accept any `ILcdModel`, so that formats work with every model implementation and not just one class.

At present, `DrawingShapeFormat` declares `canCreateShape(Model)` and the abstract `createShape(Model)`. Every format subclass overrides them with the concrete `Model` type, including the polygon, polyline, text, 3D and north-arrow formats, the delegating format and this `AbstractShapeFormat`. Inside these methods the formats only ask for `getModelReference()`, either to pick between geodetic and planar or cartesian shapes or to cast it to `ILcdGeodeticReference` for an ellipsoid. The abstraction is enough, so binding to the class needlessly rules out other model implementations.

Because these are overrides, the parameter type has to change across the whole hierarchy in one step. Otherwise `@Override` fails. Here that means `canCreateShape`, `createShape` and the abstract `createShapeInstance`, plus the import. `ShapeCreationSupport.canCreateShape` and `prepareShapeCreation` receive the descriptor, so I still need to check that they accept `ILcdModel`. The geometry supplier in the delegating format needs the same check, as do any other callers and overrides. Behaviour should not change. A test should pass an `ILcdModel` that is not a `Model` and confirm that the geodetic and planar choice still follows the model reference.